In the task notice summary list, each row shows comma-separated names for the "other", "solved" and "read" groups. Names that are part of a longer name already listed are silently dropped. For example, "ab" vanishes after "abc". Every distinct person should appear once, and only exact repeats should be collapsed, so the summary is accurate.

In `convert`, each of the three loops builds its string by appending `getName() + ","`. It skips a name when the current string `contains` it. That is a plain substring test, so a short name inside a longer one ("ab" in "abc,") or spanning a boundary counts as already present and is lost. I want whole-name matching. The accumulated string always ends in a comma, so I can compare against ",name," if I put a comma in front of the list. I prepend ",," rather than ",". The empty string has always counted as present, since any string contains "". The doubled comma keeps that behaviour, because an empty name is searched for as ",," and the ",," prefix always contains it. A null name still becomes "null" and now dedups as a whole token. I considered collecting into a `LinkedHashSet` and joining. I prefer to keep the existing string building and just fix the test in all three loops.

Names that contain commas still match oddly, which I note as a limitation. A test should show that "abc" then "ab" both appear, that exact repeats collapse, that empty names are never added, and that null appears once as "null".